The power tests don't stand on the world's real ground. Each suite lays its own stone floor at y=63, puts the player at y=64 and forces `setOnGround(true)` by hand. That is duplicated setup. It also means movement- and fall-related powers are tested against a faked on-ground flag, not real physics.

The shared test support should put the player on the host world's own ground (probably y=-60) and let them settle there naturally before each test. The dependent tests should then work at that height.

Right now `start()` in `PowerTestSupport` joins "Alex" and fills a stone square at y=63, from x and z of -12 to 12. `reset()` teleports the player to (0.5, 64, 0.5) facing +Z and calls `player.setOnGround(true)`. It then empties slot 1 and discards every other entity. The on-ground state is asserted by fiat rather than reached through a tick. Other suites repeat the same pattern with their own floor sizes: the clone test, the passive test and the bridge/root test.

The world the host starts probably already has solid ground with its surface at y=-60, so the hand-laid floor is redundant. I'll drop the stone loop. `reset()` will teleport to (0.5, -60, 0.5). I won't call `setOnGround` again. Instead I'll run `host.tick(2)` at the end of `reset()` so the server's own movement code settles the player onto the ground. I put the ticks after `takeOut()` and the entity cleanup, so those ticks also flush the discards before a test begins.

The `BlockPos` and `Blocks` imports become unused here and should go. The javadocs should say "ground" instead of "stone floor". Every subclass that hard-codes y=64 has to move to -60: zombie spawns, the mason column, the grapple anchor at -59, and the bond partner. The same goes for the other suites' floors and heights.

A test should pin down that after `reset()` the player is at y=-60 and on the ground through physics. Existing checks such as the clone staying "on the floor" at -60 and the miniature fall landing at -60 won't cover this, since those suites don't use `reset()`.